Two copies of the update-package signature check exist: one used by the settings screen's update download and one used by the dashboard/live update download. They were written to match but are maintained separately, so a fix to one can silently miss the other. Both update paths should apply exactly the same check to a downloaded archive before it reaches the installer. That matters because the check is the only thing that decides whether a downloaded file gets handed on or deleted.

Right now the live feature's `downloadUpdate` calls a private top-level `isSignedLikeInstalledApp(context, file)`. Its own comment says it mirrors the check in `UpdateDownloadClickAction`. That class has its own private member `isSignedLikeInstalledApp(file)`, which reads the class's `context`. The two bodies are the same logic with slightly different comment placement and line wrapping. Both branch on API 28, compare the archive's package name with the app's, and compare the archive's signers against the installed app's certificates. Keeping them in step is purely manual, which is the real problem.

I'll keep a single copy in the settings code, since the settings action is the one the live copy already points to as the reference. I'll lift the member out of the class into an `internal` top-level function that takes `context` explicitly, and change the class's call site to pass its `context`. The live file then drops its private copy, along with the `PackageManager` and `Build` imports that only that copy used, and imports the shared function. I'm choosing not to move the function into the live package. Settings is the home the existing comments already name, and keeping it there keeps the settings call site unchanged apart from the extra argument.

Something I still need to check is visibility. `internal` only reaches across files in the same Kotlin module. If the live and settings impl packages turn out to be separate Gradle modules, the import won't compile, and the function would need wider visibility or a shared module. A test should pin down that both download paths reject and delete a file whose package name differs from the app's, and that they accept a correctly signed archive. That way any later edit to the shared check shows up in both paths.